The presenter lazy delegate in TrivialBottomPanelFlowFragment force-casts the provider's result to TrivialBottomPanelFlowPresenter. This is noise, and it hides type mismatches until runtime. The cast should go so the compiler checks the type. Other presenter factories have the same kind of leftover casts.

The presenter property is created through MoxyKtxDelegate with a lambda that calls presenterProvider.get() and then casts the result with `as TrivialBottomPanelFlowPresenter`. I'm treating the cast as redundant because presenterProvider is probably already typed to that presenter. Before dropping it, I still need to check the provider's declared type. If it returns something wider, removing the cast won't compile, and the provider's type would have to be narrowed instead. Leaving the cast in means a wrong binding fails only when the presenter is created, not at build time.

The same cleanup is going into SimpleSelectAddressPresenterFactory, where `fragment.cicerone.router as Router` loses its cast and the unused Router import. The sentence in the comment there that describes the cast throwing also has to go.

Behaviour shouldn't change: the same presenter key is kept and the same instance is produced. The existing screen test that opens the flow and checks the presenter is attached should be enough, along with a clean compile.